In the work-roll list, names are highlighted where they match the search text, but the name and the search text go into HTML unescaped. A name or query containing characters like <, > or & shows wrongly or breaks the markup. Match highlighting must keep working and the text must display literally.

Right now the highlighter calls name.replace(vName, ...), wrapping each case-sensitive match in a font tag with colour #14C49B, and hands the whole string to Html.fromHtml. Neither the surrounding text nor vName is escaped. So a name with "<b>" or "&amp;" gets read as markup, and a search term with such characters ends up inside the font tag unescaped. I can't just escape the name first and then replace, because an escaped name no longer contains the raw search text. So I split the name on vName, htmlEncode each piece, and join the pieces with the highlight tag around the encoded vName. Every match stays coloured, and both parts are escaped. The comment promises that a null or blank search leaves plain text. I still need to check the guard above this block, because split on an empty delimiter would break the name into single characters. A test should pin a name containing "<" and "&" with a match, matches at the start and end of the name, and matches next to each other.